The repository URL connection still calls the user-directory check on `UserDirectories`. That check now lives alongside other folder checks in a shared helper class. The connection should use the shared check, so there is one source of truth for deciding whether a top-level folder is a user's home directory.

In `RepoUrlConnection`, when a path's first segment is a user name and `VirtualHomeInfo.isUserDirectoriesEnabled()` is true, the code asks `UserDirectories.isUserDirectory( repository.getRoot().getFolder( userName ), userName )`. If the answer is yes, it goes on to check whether there is a current user account. The check itself is fine. The issue is its home: `isUserDirectory` is being consolidated into `AbstractFolderChecks`, probably together with related folder predicates. This caller still points at the old class, which would break or keep a stale duplicate alive.

I switch the import and the single call to `AbstractFolderChecks.isUserDirectory` with the same arguments. The surrounding logic stays the same: the enabled flag, the `getCurrentUserAccount() == null` branch, and `FolderPermissions`. I don't add a delegating shim in `UserDirectories`, because that would keep two entry points. Other callers of the old method still need a look, since they must move too. A test should confirm that a URL whose first segment is a user's home folder is still recognised as a user directory when the feature is enabled. It should also confirm that an ordinary folder is not recognised as one.